The helper that loads partner logos into banners is named generically as `LogoHelper`. The name does not say that it only handles partner logos, such as those in the supplier benefits and cash banners. Give it a name that says what it is for, so callers and future maintainers can tell it apart from other logo loading code. Logo display must not change.

The supplier benefits banner adapter fills in its title and message from `languages.get`, using empty text when a translation is missing. It then calls `LogoHelper.loadLogo` with the context, the `imgSupplierBannerLogo` view and a `SupplierBenefitsBannerLogo()` spec. The cash banner view holder calls the same helper with `SmallLogo()`. The helper lives in `garnofen.core.ui.modules.cash`, and all its callers here are loading partner logos. So I'm renaming it to `PartnerLogoHelper` rather than adding a new, partner-specific helper beside the old one, which would just duplicate the logic.

This is a pure rename. The `loadLogo` signature and arguments stay the same, and only the import and the call site change in each user. The helper's own declaration changes too, and I still need to search the project for any other `LogoHelper` references, such as other adapters, tests or mocks, so nothing is left pointing at the old name. The compiler will catch misses. The behavior tests need to pin down is simple: each banner still loads its logo into the same image view with the same logo spec.